Rotating the device or restoring the app after process death while the event detail dialog, or any of the other custom dialogs, is open crashes the app. It crashes because the framework cannot recreate these dialogs. After recreation the dialog should simply close instead of crashing.

Right now EventDetailDialog takes its EventItem as a required constructor argument and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. So recreation after rotation or process restore fails and brings the app down. The same problem probably affects every dialog in the app that takes constructor arguments: the delete, operate, add/edit, logout and delete-account dialogs.

Moving the item into arguments would mean making EventItem parcelable and reworking every call site, and the lambda callbacks can't survive that route anyway. Instead I give every parameter a default so Kotlin generates a no-arg constructor. For a non-null item I keep a lateinit field that the init block fills only when a value is passed. In onCreate, if savedInstanceState is non-null, the instance was framework-created with only defaults, so I dismiss it before anything reads the uninitialized field. A test should rotate with each dialog open and confirm it closes without crashing, while normal construction still shows the item.